The series detail screen no longer matches the reworked series view model, fragment pager adapter and danmaku helper, so it needs to be brought in line with them. The screen should behave as before. Rating should still double the chosen score and send nothing while no series is known. The buy and comment actions should still reach the right tabs. Playback should still resume from a saved position, and danmaku should still sync with seeking. Separately, the ticket expiry confirmation prints afternoon times as morning ones (14:30 reads 02:30), which misleads buyers. It should show a 24-hour time.

Right now SeriesDetailActivity reaches into its collaborators directly. It reads framgentAdapter's seriesDescFragment and commentFragment as properties. It calls viewModel.getSeriesRate with the doubled rating plus the series id, and observes getSeriesRateLiveData. It reads viewModel.videoCurrentPosition and calls viewModel.setVideoId. It builds DanMuHelper from the activity alone, and passes the raw seek progress into hasDiffTime. Those collaborators have been reshaped, so the activity has to follow them, or it stops building.

Most of this is renaming at the call sites. The pager adapter now hands out its tabs through getSeriesDescFragment() and getCommentFragment(). I use those in the buy click, the comment send button, the episode switch and the video switch, and each still goes through a safe call, because a tab may not exist yet. The rating result is now observed on seriesRateLiveData. The saved position comes from getVideoCurrentPosition(), and setVideoAutoPlay keeps its rule of seeking only when the position is above zero. The video switch assigns viewModel.videoId directly.

Rating takes some care. addRate only needs the score now, so the view model probably supplies the series id itself. I could call it unconditionally, but the existing comment promises that nothing goes out while seriesId is null. So I keep the seriesId?.let guard even though its value is no longer passed along, and the score is still it.toInt() * 2. Dropping the guard would quietly change behaviour the comment documents.

DanMuHelper now wants the danmakuView and a lambda that reads showDanmu. That is probably so it can check whether danmaku is switched on at the moment it acts, rather than capturing the flag once. Passing a lambda instead of the boolean matters, because the user toggles showDanmu after the lazy helper is built. hasDiffTime now takes a Long, so the seek listener converts progress with toLong(). The danmu fetch just before it still uses progress / 10000 * 10 and is left alone. I still need to check that initDanmuFunction, cleanDanmaku and hideDanmaku keep the same meaning in the new helper.

The one real bug fix is in the expiry confirmation. The pattern yyyy年MM月dd日hh:mm uses hh, which is the 1–12 clock, and the pattern has no AM/PM marker. So any afternoon expiry prints as a morning hour. Switching to HH gives 00–23, which is what a bare hour:minute display needs. The surrounding try still only skips the dialog on failure, and expireTime is still read as epoch milliseconds. The new SeriesDescFragment and the ticket and recommend fragments move with this work, and I should confirm that the fragments the adapter returns still expose showDireBuyDialog, reloadVideoArrayFromAPI, refreshEpisodeArrayStatus, updateSelect, sendComment and refreshAllComment.

A test should pin down a few things. Formatting an expiry at 14:30 must give 14:30, not 02:30, and midnight must give 00:xx. A rating of 4 must reach addRate as 8, and nothing must be sent while seriesId is null. A saved position of zero or null must not cause a seek, while a positive one must. Beyond that, a build of the screen and a quick pass through the buy, comment, episode-switch and video-switch paths would catch any call site still using the old names.